The full-screen player tests press the skip-forward, rewind and previous buttons, but nothing checks the seek bar. A regression could break dragging to a point in a talk, or give the bar the wrong range, and the suite would stay green. I want the test to confirm two things: the bar's maximum equals the playing talk's full length (32 minutes 10 seconds for the talk in this test), and a drag to the middle of the bar moves playback to about the middle of the talk. Scrubbing is a core control for long talks, so it needs coverage.

The full-screen player test starts a talk and then uses the transport buttons. It waits for the position to pass `at + 15000` after skipping forward and to drop below it after rewinding. It then steps back through the queue and, near the end, closes the player by swiping down on `pageView`. That swipe is a hand-built sequence of three MotionEvents (down at 100,100, move to 100,200, up) that dispatches straight to the view. The seek bar `seekBar1` is never touched, so nothing checks its range or that a drag reaches the media session.

I want a second gesture on the seek bar, so I'll move the down/move/up sequence into a small static helper instead of copying it. The only difference between the two gestures is the axis. A seek bar is dragged horizontally and the page is swiped vertically, so the helper checks whether the view is a `SeekBar` and moves along x in that case, otherwise along y. That also shrinks the existing swipe to one call. I considered passing the axis as a parameter instead, but for these two callers the view type already determines it.

For the seek bar I first assert that `getMax()` is (32 * 60 + 10) * 1000, which ties the bar's range to the talk's own length. Then I press and release at the bar's horizontal centre and wait until the position is within 60000 ms of half the maximum. The margin is wide on purpose: playback keeps running while the wait polls, and the mapping from pixel to progress depends on the bar's measured width. The width under the test environment probably needs a look, because a zero width would make a centre tap meaningless.

One dependency matters. The shared test audio host gives every source a fixed ten-minute duration, which is shorter than half of this 32-minute talk. A seek to roughly 16 minutes would then land beyond the end of the fake source and probably be clamped or finish the track. So that fixed length has to become an hour. The change is shared, so other tests that rely on playback timing probably need their waits rechecked. In this test, the part that checks the bar's range and the drag-to-seek should fail if the bar shows the wrong length or stops forwarding seeks.